The activities and fragments in this app call the shared empty/loading view and the activity's close hook by names that don't agree from one screen to the next. In this preview screen, the calls are `setLoading` and an `onFinishAnimation` override. Calls should go through one consistent set of names: start loading, show a result, and the support back-press hook. That way the screen compiles against the shared base classes and keeps its no-animation close.

Right now this preview activity calls `emptyView.setLoading(true)` when it starts. Both `onResult` overloads call `emptyView.setLoading(true, false)` to end loading. On close it overrides `onFinishAnimation`, calls super, and then `overridePendingTransition(0, 0)`. Other screens reach the same view through `a(...)`, `showEmpty`, or `showLoading(true, false)`, and their close overrides have other names again. So the calls don't agree, and probably not all of them match the real view and `SimpleActivity` API. Sibling screens are moving to `showLoading(true)` for the start and `showResult(...)` for the end, and they override `onBackPressedSupport`. I'll use those same names here rather than make up a local alias.

The one-argument call becomes `showLoading(true)`. Both two-argument calls become `showResult(true, false)`. `onFinishAnimation` becomes `onBackPressedSupport`, still calling super before `overridePendingTransition(0, 0)`, so the close stays unanimated. A back-press override only covers the back key, though. I need to check whether other exit paths through `finish` still expect no transition. A test should check that the loading state ends after each `onResult`, and that going back has no transition.